The NBA home fragment test stops swapping the For You entry for the chatbot feature. The home stub now links to the cards feed as a popup, with a lowercase path parameter and a title, so the old lookup string matches nothing. The test should hit that entry again.

The test reads stubs/content/home/index.xml and serves a modified copy at "/home/". One edit calls String.replace with the exact text "yc://feature/CARDS_LIST?Path=http://localhost:8089/cards/home/feed" and puts "yc://feature/CHATBOT" in its place. The stub now probably holds "yc://feature/CARDS_POPUP?path=...&amp;title=For%20You" instead. String.replace makes no noise when it finds nothing, so the chatbot link quietly never appears, and the test no longer sets up what it claims to.

I change the lookup string to match the current stub text exactly. That text keeps the XML-escaped "&amp;" and the "%20" encoding, because the swap works on the raw file bytes. I replace the whole URL, title parameter included, so no leftover query string is left hanging off the chatbot link. The second edit, which inserts the headline-2 media item, still looks for "<Item Id=\"http" and stays as it is. A guard that asserts the home text actually contains the lookup string would catch the next stub change.